When a brand camera's makeup panel opens with no SKU named and none held, for example in a kiosk whose brand has an eye shadow SKU for its customer, the unit stays on the SKU it already holds. It does not take the brand's SKU. So tapping a colour in the strip puts on the built-in item instead of the brand's own. A unit built to apply defaults should fall back to the first SKU it offers, as a selection-locked unit already does. That way the brand's item reaches the camera.

In resolveSelection, once no template SKU is found, the unit calls setSku with namedSku over one of two choices. It takes skus.get(0) only when nothing is held, selectionLocked is true and the offered list is not empty. Otherwise it keeps the current sku. The Builder's applyDefaults only calls enableDefault, and it records nothing about wanting a default SKU. So a brand panel built through applyDefaults, but not locked, keeps whatever sku it had before. That is probably the built-in one, so the brand's SKU is never chosen.

I'd rather not reuse selectionLocked for this. It carries its own meaning and probably affects other behaviour of the unit, and brand panels should not inherit locking just to get the fallback. Instead I add a separate builder-carried boolean. applyDefaults sets it, the constructor copies it the same way as the other flags, and I widen the condition to selectionLocked or this flag. The guards on no SKU held and a non-empty list stay as they are. An empty offer still falls back to sku. A template-named SKU still wins because of the named != null branch. The loaded/first/changed bookkeeping after setSku is untouched. I also update the javadoc on resolveSelection and document applyDefaults. Whether applyDefaults is called only on brand panels still needs a look at its callers.

A test should pin down the kiosk path. The brand has no lipstick SKU, so the lip panel shows the built-in colours. The brand does have an eye shadow SKU for its customer, so after a tap on the strip's eye shadow the SKU's item reaches the camera. The other panel and adapter adjustments, such as scrolling to and selecting the row and giving eye shadow rows their colours, travel with this so that path works end to end.